A widget added to a group-layout panel with an alignment such as Align.TOP should keep its preferred size inside its cell and sit where the alignment says. It should not be stretched to fill the cell. Headers placed beside taller widgets need to look right.

The panel takes a vertical stack of two horizontal groups, one holding a 60x40 widget and one a 20x10 header, plus a secondary horizontal group over both. The header's cell is then 20 wide, and its row is probably as high as the tall widget, 40. The alignment passed to add(Align.TOP, header) should decide where the header sits in that space. I suspect the layout currently sizes the header to its whole cell, or ignores the alignment. The fix belongs in how group layout places a widget that carries an alignment: keep its preferred size, then offset it inside the cell.

The edge case is alignment on one axis only. TOP fixes the vertical position, and the horizontal placement should centre. Here the column is exactly 20, so centring cannot be told apart from stretching. The test should pin the header at 20x10 with y of 0, and the tall widget still 40 high, so the sizing of neighbouring cells stays the same.